When the market screen opens, the first tab's goods grid stays empty or loads the wrong goods. Other tabs load fine when you switch to them. The first tab should show its own category's goods as soon as the screen appears, without the user having to switch away and back.

Right now MarketFragment fetches only in setUserVisibleHint, whenever the hint is true. For the initially selected page, the pager probably sets the visible hint before the fragment is attached. At that point getGoodType, which onAttach reads from context.titleNames using the page position, is still null. So getData runs without a category, and nothing triggers a fetch again afterwards. Later pages attach first and then become visible, which is why only the first tab breaks.

I want a fetch to run exactly when both conditions hold: the page is visible and the category is known. In setUserVisibleHint I skip loading while getGoodType is null. At the end of onAttach, once the category is set, I call getData if getUserVisibleHint() is already true. This keeps the existing reload when the user switches back to a tab. Loading unconditionally in onAttach would instead fetch for every offscreen page the pager pre-attaches. The test should open the activity and, without switching tabs, wait until page 0's grid has as many rows as there are goods whose goodType is "文具". After that it can still switch to page 1 and check that page.